On older Android versions, the filter popup does not close when the user taps outside it. It should close on an outside tap, as it does on newer platforms, so that users are not stuck with an open filter dropdown they can only leave with the back key.

Right now FilterWindow builds a focusable PopupWindow and calls showAsDropDown(anchorView) and update() on it. Only after that does it set a transparent ColorDrawable as the background and turn on setOutsideTouchable(true). The comment already says the background drawable is what makes outside touches dismiss the popup on older platform versions. On those versions, though, the background and outside-touch settings are probably read when the popup is shown. Setting them after showAsDropDown has no effect until the next show, so an outside tap does nothing.

The simplest fix is to set the background and outside-touchable flag first, then call showAsDropDown and update. I'll also add to the comment that both must be set before showing, so nobody moves them back. Calling update() after setting them would be another option, but it depends on platform behaviour and is less clear than setting things up before showing. The spinner listeners and popupWindow.setFocusable stay as they are. A test on an older-API emulator should check that a touch outside the popup dismisses it, and that the spinners still take input while the popup is open.